The media store adapter ignores the list it is handed: the constructor checks the wrong field, so it always starts with an empty list and shows nothing. It also builds a new Picasso instance every time an adapter is created, which wastes memory and caches. The adapter should display the list it is given, protected from later changes by the caller, and all adapters should share one image loader.

The constructor tests `mRespAllList != null` when it means to test the incoming argument. The field is still null at that point, so the code always takes the else branch and the adapter starts with an empty `ArrayList`, whatever the caller passes. I'll test `NewArrayWithMediaClass` instead and store a copy of it. Keeping the caller's reference would let outside changes alter the adapter's data without a notify call. A null argument still gives an empty list.

Each construction also calls `picassoBuilder.build()`. That creates a fresh Picasso with its own memory cache and executor every time the screen recreates the adapter. I'll keep one static `sharedPicasso`, built once from the application context, so it never holds an activity. Using `Picasso.with()` would also work, but I want to keep the builder pattern already here. The null check is not synchronized, which is probably fine because adapters are created on the main thread. Tests should check that `getItemCount` matches a non-empty input and is zero for null, that changing the source list afterwards does not affect the adapter, and that two adapters use the same Picasso.